The control group view hard-codes 7 as the member limit that decides whether the "add member" button is enabled. If the group size limit defined elsewhere ever changes, this button falls out of step. The button's enablement should follow the single authoritative group member limit.

In ControlGroupView, the add-member button is enabled when the view is not locked and groupMembers.size() is below a literal 7. The comment beside it repeats that number. Nothing ties this 7 to whatever caps group size elsewhere. If that cap changes, the UI would either let users try to add past the limit or block them early. The config parsing code has a similar literal, the supported schema version 6. That is being moved to NotificationWrapper.SCHEMA_VERSION, so I am doing the same cleanup here. I will compare against GroupInfo.MAX_MEMBERS and reword the comment so it names the constant rather than a number.

GroupInfo.MAX_MEMBERS probably needs to exist or be confirmed as 7, so behaviour stays the same today. The check is still strict less-than, so a group at exactly the limit shows a disabled button. Locked groups stay disabled regardless. A test should pin that the button is enabled at MAX_MEMBERS − 1 members and disabled at MAX_MEMBERS.